The result of the startup update check is used only to show the update dialog, and then it is lost. The settings screen needs to know, later in the same run, whether a newer version exists so it can show an update indicator.

Right now VersionResponseListener gets the version reply in onResponse. It checks for null and for a finishing activity, then hands the info to an UpdateChecker so the force or optional dialog can be shown. Nothing keeps the info after that, so a settings screen opened later has no way to show a dot without running the check again. SightPlusApplication already keeps per-run state, such as the captured paths and the current activity. I'll add a field with a getter and setter there for the latest version record, which stays null until a check succeeds. That is simpler than a static holder or a second request.

The listener stores the record before the dialog logic runs. Because the early return comes first, a null reply or a finishing activity leaves the field unset. The content screens name the type AppVersionResponse.AppVersionInfo, a nested subclass of the existing AppVersionInfo. So the listener, VersionInfoTypeToken and the application field should all move to that name, or Gson deserialization and the stored type won't match. A test should pin down that a successful reply is then readable from getAppVersion and that null leaves it null. The settings dot itself still needs wiring elsewhere.